The view model state holders, including the absence reason in the absence detail screen, are typed with unclear names like c1_2. Readers can't tell they are mutable state flows. They should be declared with the standard coroutine flow types so their contract is obvious and consistent everywhere.

Right now AbsenceDetailViewModel declares mutableReason as a c1_2 and imports it from mg. Nothing in the name says it is a mutable state flow, yet the sibling view models use the same type the same way. Callers read getValue and loop on j(old, new), which acts as a compare-and-set. Those siblings are StudentInvitationViewModel, AbsenceEditViewModel, VelnoNiaViewModel, AnnouncementContentViewModel and the view model behind MainActivity that holds permissionStateValue. I want every one of them expressed with kotlinx MutableStateFlow, and their read-only views with StateFlow through asStateFlow, not m0_2. I'm not wrapping or aliasing the old type. Using the library interface makes the retry loops read as compareAndSet and keeps one vocabulary across the codebase.

For this file, I only retype mutableReason and swap the import. The value it holds should not change. The constructor probably still builds it with l_2.e, and that needs a look so the result fits MutableStateFlow. mutableReason is public final, so every caller that stores it in a c1_2 local or calls j has to move to MutableStateFlow and compareAndSet. Those are probably the fragments. A test should confirm that the reason starts from the same initial value and that updates still reach collectors.